The bean that holds a user's posted requirement (title, text, optional voice, images, publish time) is still called RequirementBean. The same model now backs other content, so the name misleads. Please rename it across the app: profile and post beans, the requirement card views, the recording fragment and the generated binding. Display and behaviour must not change.

RequirementView keeps a RequirementBean field, and setRequirement(RequirementBean, int vip_level) stores it along with the vip level and posts refreshContent to the main handler. The bean holds an id along with title, text, voice, images and publish time. The type is being generalised under the name ContentBean, so every place that imports or declares RequirementBean has to point at the new class. A type alias or subclass kept for compatibility would leave two names for one model, so I would rather do a clean rename. I'm keeping the method name setRequirement and the field name requirement so that callers and the data binding stay as they are.

The same switch is needed in UserProfileBean, PostDetailBean, MediaRequirementView, RecordAudioFragment's loadPreviousRequirement override, the mine binding, which registers the bean in slot 5, and the class comment here. Because the class is Serializable and probably parsed from JSON, its field names must stay the same. A test should check that a profile or post payload still fills getRequirement() and that the card renders the same.